A text atom with a TTS voice starts speaking by itself. This happens as soon as it is created, and again right after a tap stops it. It should stay quiet until the reader taps it. A tap should start speech, and the next tap should stop it for good. Unprompted audio on page load, or audio resuming after the user stopped it, is confusing and intrusive.

Right now initTTS ends by calling executeVoiceTTS. So setting up the text atom's window speaks immediately, because that setup sets m_strValue from m_wndEdit.getText() and then calls initTTS. The click handler has the same problem. When isPlayingTTS() or isPlayingMasking() is true, it stops speech, stops the masking animation and calls initTTS again to rebuild the manager. That call also re-triggers executeVoiceTTS, so the "stop" tap starts speaking again. The existing comment even says so.

The simplest fix is to take the executeVoiceTTS call out of initTTS. It is tempting to add a "don't speak" flag to initTTS or skip the rebuild on stop, but those keep two behaviours tangled. Playback should only come from the click path. After the fix, initTTS just sets up the manager and fetches mAudioManager. I also need to update the two comments: m_strValue is still the fallback text for executeVoiceTTS and containsTTSWord, but ordering before initTTS no longer matters for speaking, and the rebuilt manager now stays silent. I should check whether any other caller relied on initTTS to autoplay. A Robolectric test should create a text atom whose voice is the speech of "hello", assert it is not playing, tap and assert it plays, then tap again and assert it stops.